The favorites documents screen no longer lines up with the shared documents list adapter, and neither do the other document and folder screens that use it. The adapter now takes a list that may hold empty entries and exposes its selection through plain methods, and the fragments still reach for their host activity through an accessor that does not fit the standard fragment API. The favorites tab should build again and keep working: listing documents, switching between one-column and two-column layouts, sharing the selected files and confirming deletes.

Right now the favorites fragment builds its `DocumentsAdapter` in three places: once when the view is created, and once in each branch of the grid/list toggle. Each time it passes `lifecycleActivity!!` and `fvrtList`. It also passes `lifecycleActivity` to the `LinearLayoutManager` and `GridLayoutManager`, uses it for the provider authority when sharing, and gives it to the `AlertDialog.Builder` in the delete action. The share path reads `adapterDocuments.selectedItems` as if it were a property. I am not sure why the accessor is called `lifecycleActivity`. The usual fragment accessors are `activity` and `requireActivity()`, and this code already calls `requireActivity()` next to it, so I will use `activity` everywhere. That matches what the recent-documents and folders screens are switching to.

The adapter's constructor now expects a `MutableList<EntityDocs?>`, and selection comes from `getSelectedItems()` and `getSelectedItemCount()`, which are methods, not properties. `fvrtList` holds non-null `EntityDocs`, so it no longer matches the parameter type. I could change how `fvrtList` is declared, but it is filled and read elsewhere in the fragment, and that would spread nullability checks through code that never puts nulls in the list. Instead I will cast at the call sites with `fvrtList as MutableList<EntityDocs?>`. The cast keeps the same list object, and that matters: the adapter and the fragment must keep sharing one list, so that filtering and removals done through the fragment show up in the adapter. Copying the list would quietly break that. Because of erasure the cast is unchecked at runtime, so I need to look at whether the adapter ever writes a null into it. If it did, the fragment's non-null view of the list could later trip over that null.

The grid/list toggle builds a new adapter each time. The first argument becomes `activity!!`, which fails loudly if the fragment is detached. That is the same behaviour the old `!!` had, so the toggle still assumes an attached fragment. The share code still walks the selected positions in reverse and builds `FileProvider` URIs from the package name plus `.provider`. Only where that package name comes from changes.

Other screens need the same treatment. The recent-documents screen also moves to `activity` and the selection getters. The folder-details activity has to implement `DocumentsAdapter.OnClickCallBack`, build its adapter before attaching it, and register the callback. That activity used to send every tap to the PDF reader through a touch listener. From now on the adapter's own row click should handle taps. The Java folders fragment switches to `getActivity()`. I should also check the other users of `DocumentsAdapter` that I have not touched for the same property-versus-method mismatch.

A test should confirm that the favorites list fills from the shared list. It should check that toggling layouts alternates between one column and a two-column grid and that the adapter still shows the same items. Sharing a multi-selection should produce one URI per selected position, and the delete confirmation should open with the host activity as its context.